In the temperature up/down click handlers, the existing timer is reset through two separate null-guarded statements: one cancels it and one calls onFinish. These are really a single step. Combine them so each handler reads as one guarded reset, with no change in behaviour.

In both the wendu_adj_up and wendu_adj_down cases, IsClick is set to true. Then `if (timer != null) timer.cancel();` is followed by a second, separate `if (timer != null) timer.onFinish();`, and after that timer = startTimer2() replaces the old timer. Nothing between the two checks changes timer, so the second null test always gives the same answer as the first. The split only makes the reader wonder whether the two calls could ever diverge. The comment in the up case already treats cancel-then-onFinish as one action that sends nothing because IsClick is true.

I fold both calls into one braced block under a single null check, in both cases. I keep the order: cancel first, then onFinish. I could instead drop the onFinish call, since the comment says it sends nothing. But what onFinish does with IsClick true still needs a look, so I leave the behaviour alone. A test should confirm that a click with no timer yet does not crash. With an existing timer, it should confirm that the old timer is cancelled and onFinish runs before the new one starts.